In the analytics delegate for the VAS flow, every event builder gets two lambda arguments from `toJsonParams`: a helper and a JSON object. Every field is then added by calling the helper and handing it that same JSON object again, as in `vas.appendCost(json)`. This is noisy and easy to get wrong, and it hides which fields each event sends. The field-building code should read as appending straight onto the JSON being built. The payloads sent for each event, including the promotion and non-promotion branches, must stay exactly the same.

Today each analytic method, such as `analyticClickBuyBoostType`, `analyticCloseWebView` or `analyticShowPopup`, calls `curState.toJsonParams { vas, json -> ... }`. Inside, every append goes through `vas` and takes `json` as its first argument. The promotion check guarding the plan and promotion id fields inside the lambda is `vas.isPromotion()`. At the same time, the surrounding code uses `curState.isPromotion` to choose the event variant. The top-level `VasFlowState.buildShowByPromotionParams()` works the same way, and `analyticShowPromotion` ignores the helper with `_` and only calls `json.put`. So the helper mostly acts as a namespace that needs the JSON object threaded through it.

The need is readability and fewer chances to slip. The JSON target is always the same object, so passing it on every call carries no information. I want the appends to be methods on `json` itself, such as `json.appendPromotionType()` and `json.appendDiscount()`. The lambda then takes only `json`. The promotion flag should be readable as plain `isPromotion` inside the block. That means `toJsonParams` probably needs to run the block with a receiver that exposes the state, and the append functions become extensions on the JSON type, scoped to that receiver so they can still read state-derived values. I still need to check the exact receiver type in the `toJsonParams` definition. The other route the current shape suggests is to keep the helper and just drop the `json` argument by binding it inside the helper. But that keeps two objects in every lambda and `_` at sites that don't use the helper. Moving to a single parameter removes that asymmetry.

Overloads must keep working. `analyticClickDetails` passes explicit values: alias and id to `appendPromotionType`, the discount from `meta.analyticCosts`, and cost, bonus and origin to `appendCost`. `appendPaymentMethod("0")` is used for non-promotion flows in two places, and `appendClickType` and `appendEnabledBonus` take arguments. Each of these must map to the same defaults and the same keys as before. Otherwise a call without arguments could quietly pick up a different default.

I also need to make sure the bare `isPromotion` inside the lambda resolves to the state the JSON is built from. It must not resolve to some other member in scope, and it should match what `vas.isPromotion()` returned. Otherwise `analyticCloseWebView`, `analyticShowPopup` and `analyticShowWebViewBuyPromotion` could add or drop the plan and promotion id fields. The `if/else` forms in `analyticShowConfirmPayAlert` and the first handler keep checking `curState.isPromotion`, and that should stay unchanged. The `json.put` calls in `analyticShowPromotion` and `analyticSwitchBonus` keep working on the JSON object directly, as they do now.

Other files touch the same area. The flow interactor now sets `analyticDelegate.curState` and `analyticDelegate.state` as properties instead of through setters. That fits with this file reading `curState` as a property. The payment delegate calls are also moving to renamed parameters, which is separate from this work but goes in together. Any other caller of `toJsonParams` with the two-argument lambda must be updated in the same change, or it won't compile. `buildShowByPromotionParams` is one such caller, and its comment says its field set must stay in step with `analyticShowBuyPromotion`.

Tests should pin the JSON output, not the call shape. For each event I want to assert the exact keys and values in both promotion and non-promotion states. The key cases are the presence of plan and promotion id only when promoting, the payment method `"0"` on non-promotion confirm alerts, and the values from `analyticClickDetails` taken from `meta` rather than from state. I would also check the early returns guarded by `isPaymentMethodsState`, `isVasListState` and the related checks, and that `buildShowByPromotionParams` still yields the same object.